The pre-login bill payment fragment still goes by the name PayBillPreLoginFragment. That name no longer matches its role as the general bill payment screen. The class should be renamed so that the name is clear, and every place that dispatches callbacks to it should keep compiling and behave exactly as it does now.

In this dispatcher, case 13 casts the observer owner to PayBillPreLoginFragment, then takes the emitted value as a PaymentResult and runs the null check on "this$0". Once the fragment class is renamed to BillPaymentFragment, this cast and the import no longer resolve. They need to point to the new type. I am keeping the local variable name payBillPreLoginFragment so the edit stays small and the body of the case, including the no-context handling, is left alone. Renaming the local as well would be cleaner, but it is not required.

The other dispatchers need the same update. The click listener reads a static that is now called ZERO_VALUE and calls show on the confirmation dialog. The retry listener now calls onActionClicked. The guest user adapter types in the retry listener are renamed too. Any other reference to the old class name probably still needs a search. A test should check that a PaymentResult delivered through case 13 still reaches the renamed fragment. It should also check that nothing is shown when the fragment has no context.